The transaction-enrichment model, EnrichmentData, marks its JSON fields with annotation types whose names and meaning are unclear. Several sibling models in the push-provisioning and multichannel packages do the same. Nobody can tell from the source how these fields map to JSON. The parser may also not honour the mapping as intended. Each field should carry Gson's own standard exposure and serialized-name annotations, with exactly the same JSON key names as today. Payloads must read and write as before, and the mapping must be obvious to anyone reading the class.

Every field in EnrichmentData carries two annotations, a_2 and c_2, imported from a package named rb. The c_2 annotation holds a string equal to the JSON key, such as "acquirerId", "ondotTerminalId" or "transactionPaymentAttribute". The pairing strongly suggests these play the roles of an exposure marker and a serialized-name marker. Their names say nothing, though. Whether Gson actually recognises them depends on what those types are, and that still needs a look. I'll replace them with com.google.gson.annotations.Expose and SerializedName, the standard pair. I won't introduce another naming scheme or drop the annotations and rely on field names. Some keys must stay exactly as written, even where they differ from the Java name.

I keep every key string identical, field by field, and put Expose on every field. If any Gson instance excludes fields without Expose, a missing one would silently drop data. For EnrichmentData that means the nested MerchantData and TransactionPaymentAttribute fields and the boxed Integer ondotTerminalId keep their keys unchanged. The same swap is needed across the sibling models, including those importing from an mh package. In CustomerInfo the key "emailList" must stay on the field spelled emailLIst. In DestinationAddress, "isVerified" must be kept as is. Afterwards I should check whether anything still references the rb or mh annotation types, and whether Gson is already a dependency.

A test should deserialize a JSON object containing every EnrichmentData key, including nested merchant and transactionPaymentAttribute objects, and assert each getter returns the value. It should also cover a payload without ondotTerminalId, where the getter returns null. Serializing back should produce the same key names. A similar check on CustomerInfo's emailList key pins the mismatched spelling.